Comments in the note DAO code refer to methods by short names such as l(), g() and b(). Those names no longer match the methods they describe, so readers cannot follow the explanation. The comments should name the methods they actually describe, so the code's documentation stays accurate.

The Javadoc on insertNote says l() runs only when binding and executing don't throw, and that g() runs every time. From the wording, these are the transaction calls setTransactionSuccessful() and endTransaction(). I only inferred that from the wording, so I'll confirm it against the try/finally in insertNote before I commit to it. The comment on the insertion adapter's bind method says bind positions must follow the column list in b(). In this class, the method that returns the INSERT OR REPLACE statement is createQuery(). I'll name the real methods and leave the rest of each sentence unchanged, including the note that string fields may be bound as NULL and long fields never are.

This is a comments-only change. There is no behavior to test, so the only check is that the file still compiles. Other DAO files are probably changing as well, and they may have comments with the same short names. They need a look so the wording matches across them.